The integration test harness declares the program started as soon as the i18n languages endpoint answers, but the modules may still be loading. Tests that check the status endpoints (health, maintenance, OpenSearch) right after a start therefore race the module loading. Startup should only count as finished once the modules are really up, including when the program starts in maintenance mode. Tests also need a way to wait for an endpoint to reach a given status.

Right now startProgram launches the Felix process, appends its output to felix.log in the work directory, and returns once waitFor on /i18n/languages succeeds. Its comment says it waits until the modules are loaded, but that endpoint only shows the web layer is up. "_core" may not be loaded yet. Status tests that restart the program, such as the one that sets maintenance mode while it is stopped, would read a half-started state. I'll keep the languages wait as a first step. After it, I poll GET /status/health every 500 ms for up to 180 seconds. A 200 means bundles are working, "_core" is loaded, it is not in maintenance and OpenSearch is reachable.

The edge case is a deliberate start in maintenance mode, where health never reaches 200. So I also accept health 503 together with /status/maintenance 503. A 503 from health alone can mean the modules are still loading, so it must not count. On timeout I throw an IllegalStateException pointing at the work directory. For the OpenSearch stop and restart test I add a general waitForStatus(path, status) with the same polling and timeout. It lets the test wait for /status/opensearch to return 200 again before asserting health.